The categories list adapter does not plug into the RecyclerView API the rest of the screen code expects. It extends an unclear base type and overrides methods with short names like a(), c() and d(), with a create method that takes only a RecyclerView. Its constructor also takes a specific fragment type, not just a click callback. As a result, RecyclerView may never call item counting, binding or view-holder creation properly, and clicks may not report positions. The adapter should subclass the standard Adapter and ViewHolder and report the clicked item's adapter position, matching the other list adapters.

Right now CategoriesAdapter extends RecyclerView.e_2. Its inner CategoryViewHolder extends RecyclerView.a0_2. The overrides are a() for the count, c(holder, position) for binding and d(RecyclerView) for creation, and the click handler passes c() to onItemClicked. These names do not line up with RecyclerView's real contract. For example, onCreateViewHolder takes a ViewGroup and a view type, not a RecyclerView. So the framework probably would not dispatch to these methods at all. The other adapters are moving to the same standard names, so this one should match them.

I'll switch the base classes to RecyclerView.Adapter and RecyclerView.ViewHolder. I'll rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup parent, int viewType), which needs the ViewGroup import. The click handler will pass getAdapterPosition(). That reads the position when the click happens, so it stays right after the differ swaps lists. The constructor currently takes a `_a` categoriesFragment and stores it in an l_2<Integer, pc.h_2> field. I'll type the parameter as that callback type instead. Any caller passing a fragment or lambda of that shape will still work, but the call sites still need a look. Binding and counting keep reading differ.f, so item data stays in the differ's list, as the class comment promises. Inflation keeps attachToRoot false.

Edge case: getAdapterPosition() can return NO_POSITION while an update is pending, and the callback gets that value unchanged. I am not adding handling for it here, but the receiver should probably check for it. A test should check that getItemCount matches the list submitted to the differ. It should also check that onCreateViewHolder with a ViewGroup parent returns a CategoryViewHolder, and that clicking a bound row gives the callback that row's position.